Decoding text in `Instructor` fails when the stream table or the pair table holds no data, which breaks anything that builds or displays an `Instructor`. When a table is empty (or the pair table is absent), its decoded text should be an empty string, not an error.

Right now `decodeStream` sets up a `CipherCursor` and a `LongArray(length)` and then reads from `streamTable` starting at index 0. With an empty table, that read probably goes out of bounds and throws. `decodePairs` has a similar problem. It takes `pairTable` into `sourceTable` and builds a table when that is null, but an empty table is not caught at all. I want both decoders to stop at the very top when there is nothing to read and return "".

The guard sits at the entry point rather than inside each loop, so the cursor and state setup never run against missing data. For `decodePairs` I test `pairTable?.isEmpty() != false`, which covers both null and empty in one check. That means the existing null fallback branch can no longer be reached. I still need to check whether anything depends on that fallback's output, though probably nothing does when the table is absent. A test should confirm that an empty stream table, an empty pair table and a null pair table each give "" without throwing, and that decoding over populated tables gives the same results as before.